The confirm-price screen still relies on the old toolbar configuration class, the old map point type, the old "on layout ready" extension and the old name of the map setting that hides the user's location. These are being replaced by shared UI and map utilities across the rider app, so the screen no longer fits the new APIs. Move it onto the new ones without changing what the user sees: a simple toolbar, no user-location marker, and bounds that fit the journey start.

Today ConfirmPriceFragment builds its toolbar setting as a JBToolbarConfiguration of type SIMPLE. It imports MapPoint from the custom map views package and onLayoutReady from the rider extensions. Its resetMap ignores the configuration it is given and passes its own MapConfiguration with userLocationMarkerEnabled set to false. The base StateFragment now declares toolbarConfiguration as a ToolbarConfig, so this override has to use the same type. Otherwise the fragment probably stops compiling.

I switch the toolbar to ToolbarConfig with LeftButtonType.SIMPLE. That keeps the plain back-style toolbar other screens use, while floating screens use FLOATING or FLOATING_CROSS. MapPoint now comes from app.map.overlay. The map flag is now showUserLocation, still false, so the screen keeps overriding whatever configuration it receives. For the layout helper I import runOnNextGlobalLayout aliased as onLayoutReady rather than renaming every call site. That keeps the body of the fragment untouched, the same way other files alias it as afterLayout or afterMeasured. I still need to check that runOnNextGlobalLayout fires at the same point and only once, like the old extension, because a difference would move the timing of any measurement done in that callback. I should also check that the other MapConfiguration defaults still match what this screen had before.

Bounds and layout stay as they are, and the bounds still fit JOURNEY_START alone. A test should pin down three things. The toolbar configuration uses LeftButtonType.SIMPLE. resetMap always passes showUserLocation = false, whatever configuration it is called with. The bounds contain only the journey start identifier.